FragmentNavigator reads its held launcher through an explicit getValue() call, which is not idiomatic Kotlin. It should read the holder's value through Kotlin property access instead, so this class matches how ValueHolder is meant to be used and stays consistent with the related code being updated alongside it.

FragmentNavigator extends ValueHolder<FragmentLauncher> and, in at least two of its methods, fetches the current launcher with getValue(). It stores the result in a local (l or r), null-checks it, and logs through DefaultName.logFailure when it is null. Calling a getter by name from Kotlin works, but it reads like Java and does not match property-style access. Other files are changing with this one, so ValueHolder's accessor is probably being reshaped into a Kotlin property. That should be confirmed before I settle on this form.

I only switch the reads to `value`. The local-variable-then-null-check pattern stays, because `value` is probably a mutable or open property, so smart casts would not work on it directly. Copying it into a local still gives a stable snapshot. Behavior should not change: the null branches and logging calls stay as they are. Other callers of getValue() in the project still need a look. A test should confirm that a null value still takes the logFailure path and a set value is still used.